A very short tap on the talk button, especially as the first talk after signing in, can leave the app stuck in the talking state after the talk is released. The app should stop counting as talking once a released talk ends, even one that never got past connecting, so later talks and the idle state behave normally.

Today releaseSession clears outgoing and, if the request's message is not stopped and is not route.currentMessage, calls stopRecording on it. That is the case of a message still connecting that never reached the route. Judging by the comments, the route counts a message as talking in onMessageStarted and closes its live messages in onMessageFinished once they finish. A message stopped before the route ever took it is probably never in route.records, so the route does not close it and the talking count stays up for good. That is how a quick tap leaves isTalking true.

I fix it by adding the message to route.records before stopping it, under synchronized(route) and only if it is not already there, so it is never counted twice. This uses the route's existing path for closing finished messages rather than adding separate bookkeeping, and route.stopCurrentMessage still runs afterwards. I still need to confirm that a message can finish and trigger onMessageFinished after this point. The test should pin down a brief tap followed by a real hold: after each release, the app ends up neither talking nor sending, and the held talk still reaches Bob.